SwitchComparator's constructor and compare method use meaningless parameter names (function2, i, obj, obj2). Anyone reading it, or the sibling comparator, predicate and mapper adapters, has to work out what each argument is. The parameters should have descriptive names matching the fields they fill and the roles they play. Behaviour must not change.

SwitchComparator keeps a kind and a Function2. The constructor takes the function first and the kind second. compare switches on kind, null-checks the stored function and returns the int value of the Number it gives back. Both branches do the same thing. The names function2, i, obj and obj2 tell a reader nothing, and the constructor argument function2 sits awkwardly next to the field named function. I'll name the constructor parameters function and kind to match the fields they assign, and call the compare arguments first and second, which says their order without suggesting a type. The locals function2 and function22 are worth a look too, but I'll keep this to the parameters so the change stays small and uniform.

Sibling adapters share this pattern: CallbackComparator, FunctionComparator, PredicateAdapter, SwitchMapper, TypedMapper and ObserverMapper. They get the same naming: function or predicate for the constructor argument, and input or result for single arguments. Java call sites pass arguments by position, so callers need no changes. The existing tests should pass unchanged, and a quick check that compare still returns the function's int value for both kinds is enough.